The word catalog's names do not match what the code does. The four lists filled by difficulty are called pending, review, mastered and excluded, yet they hold the Easy, Mid, Hard and Expert levels. The level manager is exposed as a "progress store", the word groups as a "lesson store", favourites as "selected words", and the per-group lookup as "words for level". Section even stores its enabled flag in a field called countHidden. Readers keep mapping one vocabulary onto another, and wrong calls slip in easily. Names should say what things are, with behaviour unchanged.

Today WordCatalog keeps four lists, pendingWords, reviewWords, masteredWords and excludedWords. distributeWords fills them in that order from the word list, splitting by LevelManager.getLevelCount(). LevelManager's switch then maps Lev_Easy to getPendingWords, Lev_Mid to getReviewWords, Lev_Hard to getMasteredWords and Lev_Expert to getExcludedWords. So the lists are difficulty tiers, and the pending/review/mastered/excluded names suggest a learning-progress state they don't hold. The same gap shows elsewhere. progressStore is a LevelManager, lessonStore is a WordGroupList, and getWordsForLevel delegates to getWordsOfGroup, which serves the Cat section, not the Lev section. getSelectedWords filters on isFavorite.

The cause is just naming that drifted from meaning. I want each identifier to match the type or concept it returns. The lists become easyWords, midWords, hardWords and expertWords, matching the Level enum. The fields become levelManager and wordGroups, with getters to match. getWordsForLevel becomes getWordsOfGroup, the same name as the WordGroupList method it forwards to. getSelectedWords becomes getFavoriteWords. In Section, countHidden and count become enabled and status, since the factory already passes isEnabled and getStatusText into them. Its comment, which apologises that count holds a status text, can then say plainly what the fields are.

I could keep the old getters as deprecated aliases and add the new ones beside them. That would leave two names for the same thing, which is the confusion I'm trying to remove. This is internal code with callers I can update, so I'd rather rename outright and let the compiler find every use. I'm not touching behaviour. The order in which distributeWords adds the lists stays Easy, Mid, Hard, Expert, so each tier keeps the same slice of the file.

The callers I know about are LevelManager's level switch, the Section helpers getConfig, getLevels and the Favs and Cat item lookups, Page.getLanguageStore, FavoritesPage.getItems and LingoazeApp.getLevels. WordsTest, RulesTest and QuizTest also reference the old getters. Other files probably call these too, so I still need to search the whole project for the old names before I'm done. The comment in FavoritesPage that still says "selected words" should get a look as well. Outside WordCatalog, the method names Page.getLanguageStore and Section's getConfig and getLevels stay as they are for now.

Since this is a pure rename, the tests should pin down that nothing moved. In WordsTest, the split must stay 10, 9, 9, 9 across easy, mid, hard and expert. "hermano" must still be the first mid word and "agua" still index 8 of the expert list. RulesTest's check that getLevelItems(3) equals the expert list confirms the switch still routes each Level to the right list. QuizTest's check that a level-0 game asks exactly the easy words covers the same ground from the quiz side.